The binding class for the edit-user-info screen is named as if it belonged to a generic search bar. Its fields are named searchInput and shadowView, but the screen uses them as the editable content field and a placeholder. This makes the code misleading to read. The class and its fields should be named after the screen and the roles the views actually play there.

Today SearchBarBinding holds the root ConstraintLayout, an EditText called searchInput, the nested TopBarBinding, dividerView and shadowView. The constructor only stores what it is given. EditUserInfoActivity builds it from views it has already found, passing contentInput, topBar, line1 and placeHolder. It then casts binding to SearchBarBinding to wire the back button, the title, the confirm action that reads the nickname, and hiding the keyboard. The mismatch between the local names (contentInput, placeHolder) and the field names is the whole problem.

I'll rename the class to EditUserInfoBinding, searchInput to contentInput, and shadowView to placeHolder. Fields and constructor parameters stay in the same order with the same types, so the existing call site's argument order still lines up. The two adjacent View parameters can still be swapped without a compile error, so I need to keep the order as it is. Every cast and import in EditUserInfoActivity has to follow the rename. Other bindings are renamed in the same pass. Anything else that still references SearchBarBinding needs a look, though it probably fails to compile anyway. A test should confirm the screen still inflates, prefills the content, and reads the nickname from contentInput on confirm.